The app's startup no longer matches the reworked downloader library. It still uses the old non-Wi-Fi hook and the old facade entry point to set up the loader. Startup should configure the downloader through the library's current API, keeping the app's own non-Wi-Fi dialog.

At startup the initializer builds LoaderSettings with one retry, a ten-second timeout, the base directory and mobile data off. It attaches a NonWifiListener whose onNonWifi shows WebDownloadBridge's non-Wi-Fi dialog, then hands the settings to AppLoaderFacade.init. The library has moved on. The facade's registerListener now ignores a null settings object and otherwise passes the settings to LoaderManager's init, so that is the entry point to use. The web bridge test sets the facade up the same way, and startup should match it. The warning hook is now a WifiWarnCallback with onProceed. I keep the same dialog call there, but I still need to check when the library calls onProceed, to confirm the dialog appears at the right moment.

The other settings stay as they are. initX5 still runs afterwards, so the order around the consent check is unchanged. Other callers of the old createTask(String) or init probably need updating too, and that needs a look. A test should show that starting the app leaves the loader set up with these settings, and that a download on a non-Wi-Fi network brings up the bridge's dialog.